FontAdapter gets the app's display name from AppNames, a helper that lives inside the instatextview text-view package. The rest of the app now takes package-to-name lookups from a shared package utility. Move the font adapter over to that shared lookup so there is one source for app names. The font-set choice and the font preview label must behave as they do today.

FontAdapter calls AppNames.getAppName(mContext.getPackageName()) twice. The first call is in the constructor. Its result is compared with "PhotoCollage Shape" to decide which FontManager to build: "collage" for that name, or another set otherwise. The second call is in the view code. For positions without a preview image or download button, it sets font_name2's text to the app name, shown in that font's typeface. The helper sits in the instatextview textview package. Other code, for example the new cut-out activity, imports AppPackages from lib.packages instead. That leaves two lookups for the same thing.

I'll switch the import and both calls to AppPackages.getAppName and leave the rest as it is. Wrapping AppNames would only keep the duplicate alive. The key edge case is that AppPackages must return exactly "PhotoCollage Shape" for this build's package. If the returned string differs, even in spacing, the equals check fails and the adapter quietly uses the other FontManager set. I still need to check that. I also need to look for other callers of AppNames before removing it. A test should confirm that this package gets the "collage" FontManager and that font_name2 shows the same label it showed before.